The pusher manager's public methods for the co-streaming overlay and the watermark no longer match the names the rest of the live code calls them by. The other anchor's nickname and room ID text, the other room's badge visibility, and the watermark bitmap need to be reachable as setOtherLiveText, setOtherGalnoToVisible and setWaterMark. That way the broadcast screen builds again and the co-streaming flow works end to end.

Today LivingPusherManager exposes setLinkInfo(nickName, liveId), which fills linkNickName and otherLiveId. It exposes setOtherLiveShown(isShown), which toggles otherGalnoToShow between VISIBLE and GONE. It exposes setWatermark(bitmap), which stores the bitmap and changes the blend mix. Their callers probably use setOtherLiveText, setOtherGalnoToVisible and setWaterMark. I rename the methods here rather than add forwarding aliases, because two names for one behaviour would only invite drift. The bodies stay exactly as they are. The Javadoc on attachBlendFilter mentions the watermark setter by name, so I update that reference too. The null-bitmap behaviour documented on the watermark setter does not change: the mix drops to 0, the old image stays set, and restoreWatermark then does nothing.

Any remaining references to the old names still need a search across the project, including subclasses of FXLivingPusherManager. The link-mic tests should pin down the behaviour. Accepting an invite and receiving link_mic_connected should make the link view visible. Stopping the link should hide it again. That path probably drives the overlay text and visibility setters.